Network requests and timers started from our screens keep running after the screen is closed. When a request or the splash timer finishes late, its callback still updates views or starts navigation on an activity or fragment that is already destroyed. This can crash or leak the screen. Each subscription should stop when its own activity or fragment is destroyed, and this should hold the same way on every screen.

In this activity, the file upload (SceneAttestUpFile) and the single attest request (SceneAttestSingle) each call compose with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is new, belongs to nobody, and never emits a lifecycle event. So the binding never completes the stream and effectively does nothing. The subscriber still runs on the main thread when the response arrives, even if the user has already left. The same pattern appears in the login, delivery, notice, scan, inspection, media and splash screens. The inspection result screen uses plain RxLifecycle.bind, and the home fragment uses bindActivity even though it is a fragment.

The fix is to bind to a single subject per screen that the base class feeds with real lifecycle events. I want every screen to use it instead of each one building its own subject. BaseActivity and BaseFragment need to hold that subject and emit into it from their lifecycle callbacks. That part still needs a look in those classes. The fragment should use bindFragment so it follows fragment events. Once nothing creates a BehaviorSubject directly, those imports can go.

A test should finish the activity while an upload is still pending and check that the success and error callbacks do not run. It should also check that the splash timer does not call finishTask after the splash screen is destroyed.